In the dialog that requests a change to a load from its details screen, editing the pickup or drop-off date has no effect. The request still goes out with the old dates. The dates the user typed into the fields should be the ones sent.

When the user submits, the handler resets currentPickupLocation and currentDropOffLocation to 0 and sets the trimmed notes. It then builds each pickup and drop-off time from dateFromPickup or dateFromDropoff, joined with the spinner label's "HH:mm" and ":00". Those two date fields are probably filled once, when the dialog is set up, and are never re-read from edDatePickup and edDateDrop. Any edit the user makes to the date fields is therefore lost. The sibling DialogueRequestChangeLoads dialog has the same flaw and needs the same fix.

The simplest fix is to read both edit texts, trimmed, into dateFromPickup and dateFromDropoff just before the times are built. I could instead update the fields from the date picker callbacks, but the user may edit the text directly or the callbacks may be skipped. Reading at submit time covers every path. The "same date reused" logic for end times can stay as it is.

A test should change the dates in the dialog, submit, and assert that the request carries the new dates. It should also check that the selected hour is still applied.